The share-to-contacts screen has three problems. The "分享成功" toast only appears when the user types a note, so a plain share gives no confirmation. The friend list ignores the search text the user types. Each reload also adds friends on top of the rows already there, so the list can fill with duplicates. The toast should appear after every share. Each load should show only friends whose display name contains the typed text, or all friends when nothing is typed, and keep already-selected friends checked.

In the send flow, the success toast sits inside the `StringUtils.isNotEmpty(str)` branch, next to the extra text message. A share without a note therefore gives no feedback. I'll move the toast out of that branch so it follows every completed share, while the note itself is still only sent when one was typed. The send path also serializes `customMessage` with `JsonParser`. The sibling share screens are moving to Gson, so I'll use `new Gson().toJson` here too and keep the share payload consistent across them. I should check that the Gson dependency and import are available to this module.

`assembleFriendListData` receives only the friend list. It appends every friend to `mData` without clearing it, which is why repeated loads pile up rows. It also has no notion of the search keyword, even though the loader already holds `str`. I'll pass `str` through as `keyword` and clear `mData` at the start. Then, for each converted `ContactItemBean`, I'll skip it when the keyword is non-empty and `ContactModelUtil.getShowName(contacts)` doesn't contain it. I'd rather filter at assembly than filter the adapter afterward, because the selection check against `IMShareActivity.vecStr` already runs in the same loop. Filtering first means only visible rows get marked as selected. `TextUtils` and `ContactModelUtil` need to be imported here if they aren't already.

There are some edge cases. A null or empty keyword must show everyone. The match is a plain case-sensitive substring on the display name, with no pinyin matching, unlike the main share screen's search. That is probably acceptable for now, but it is worth noting. Tests should pin down four things: the toast appears with and without a note; a keyword narrows the list; reloading never duplicates rows; and friends already in `vecStr` stay checked after filtering.